FeeView reads its XML attributes (name, label, amount) through a hand-kept StyleableIds.chipAttrs array, not through the view's own declared styleable. The attribute order is easy to get out of step, so a value set in layout can end up in the wrong field. FeeView should read its own declared attributes so that name, label and amount always land where the layout puts them.

Today FeeView calls obtainStyledAttributes with StyleableIds.chipAttrs. It then takes index 2 as name and index 1 as label, and the comment says 0 is amount. Those indices only mean something if that array lists the attributes in exactly that order. The array's name suggests it was built for a chip, not for this view, so the link between index and attribute is probably accidental. It will break if anyone reorders the array or if FeeView's attributes change. I want to read through com.velravik.wallet.R.styleable.FeeView, the styleable the view declares for itself. I qualify R fully, probably because the R imported in this file resolves drawables from another package.

I keep the lookup as plain numbers for now. I still need to check that the declared styleable orders its entries so that 0 is amount, 1 is label and 2 is name. If it does not, I must fix the indices, or better, switch to the generated FeeView_* constants. The null-means-empty behaviour for unset attributes stays as it is. A test should inflate a FeeView from XML with all three attributes set and check each text. It should also confirm that a missing attribute leaves its text empty.